The main screen turns its device-error indicators on and off by passing bare numbers (1, 2 and 3) to DisplayInfo.showDevError for the controller, the SQL Server and the ID card reader. Nothing at the call sites says which number means which device, so it is easy to hide or show the wrong indicator when editing the handler. The calls should refer to each device by a readable name that is defined in one shared place, and the on-screen behaviour should stay exactly as it is today.

In MainActivity, the handler that reacts to connection status messages calls showDevError with a literal index. SQL_NETWORK_NORMAL and SQL_NETWORK_ERROR use 2. CONTROLLER_NETWORK_NORMAL and CONTROLLER_NETWORK_ERROR use 1. IDC_READER_NORMAL and IDC_READER_ERROR use 3. At startup, right after the QrCodeReader and SettupNetwork are created, the reader indicator is hidden with index 3. Only the case comments connect each number to a device, and the reader case has no comment at all.

I want every one of these calls to use the named device constants in Constants: NET_CTR for the controller, NET_SQL for SQL Server and NET_READER for the reader. That class already holds the message codes this handler switches on, so the device indices belong there too. I am not adding a separate enum or local fields in the activity, because that would leave two places to keep in sync with DisplayInfo. Before I switch over, I still need to check that NET_CTR, NET_SQL and NET_READER really equal 1, 2 and 3. If any of them differs, an indicator would quietly map to the wrong view. The startup call counts as much as the handler cases. I leave the View.GONE and View.VISIBLE arguments, and the handler cases that do not touch these three indicators, unchanged.

Nothing should change at runtime. A useful check sends each of the six status messages to the handler and confirms that the matching indicator in DisplayInfo changes visibility while the other two stay as they were. It should also confirm that the reader indicator is hidden once onCreate finishes. Other callers of showDevError may still pass plain numbers, and they are worth a search so the names are used everywhere.